The from-start Robolectric tests each carry their own copies of the same helpers: the wait timeout, the idle-waits and polls, fragment lookup, and "click, then start the screen it opened". The shop and chat base classes duplicate these, and the orders test relies on them. The helpers should live in the app launcher test utility, so every test uses one implementation and one timeout, and the base classes lose their copies.

Today the orders test calls inherited helpers from the checkout base class. It calls waitFor(() -> false, 300) purely to let the looper run for a while, and it calls find(fragmentManager, Class) to locate ConciergeOrderHistoryContainerFragment. The chat base class has its own WAIT_MILLIS of 15000 and its own find, and both base classes repeat the waitForStartedActivity, assert, start sequence. I'm moving WAIT_MILLIS into AppLauncher as a public constant. The other helpers move there too: runUntil for timed idling, waitFor for polling, fragment lookup, startNext and clickAndStart. Each test then imports them statically.

In this file the timed idles become runUntil(() -> false, 300), which makes it clear that nothing is being waited on. Conditions that really are polled, like the dialog showing and the order reaching "CANCELED", keep using waitFor, now imported from AppLauncher. The fragment lookup takes the support FragmentManager here. The base class also calls it with the activity, so AppLauncher probably needs both overloads. I'm adding the imports the test now needs, including clickAndStart and WAIT_MILLIS, presumably for spots further down. Other tests that used the base-class helpers still need a look so they compile. The existing order tests are the check: open list, cancel, status change. They should behave as before, with the same 300 ms settle times and the shared 15000 ms timeout.